Several static fields in GameEngine have names that say nothing about what they hold, and some point the wrong way. The main screen-state variable is called celebrityTimerState. The staff count is itemLimit, and the staff record table is unitStats. Anyone reading the staff tests or the game logic has to guess at these, or remember them. These should be renamed for what they mean: the current game state, the number of staff hired, and the per-person staff records. Every reader, including the staff and patient tests, should use the new names. Behaviour must not change.

Right now GameEngine keeps the current screen or menu state in celebrityTimerState. handleStateChange switches on it. updateCurrentScreen branches on its ranges: 170 and up is help, 160 to 169 are menu states, 140 to 149 are special, and below 30 the screen is not handled. Staff live in unitStats, allocated as 68 rows of 71 ints, and itemLimit counts how many rows are in use. Loops such as resolveMeetings and the trait-flag scan run from 0 up to itemLimit. None of these names fits how the value is used, so code that reads them is misleading. The tests prove it: StaffTest's state() helper returns a "celebrity timer" to check which menu is open.

I am choosing a pure rename over adding accessors or wrapping the staff table in a type. The rest of the code reads and writes these statics directly, often inline with index arithmetic such as staffRecords[i][38] - k. The tests also poke the fields directly, for example setting the count to 68 to simulate a full roster. Accessors would touch far more code and would change how the tests control the game. Renaming keeps every read and write exactly as it is. The new names are gameState, staffTotal and staffRecords. In the same declaration block I will also rename fields that sit next to these, where better meanings are known: cellGrid and elapsedTime become leavingPatients and leavingCount, and the five bonus and ammo fields become the news and publicity names. I will do all of this in one pass so the declarations stay readable.

The main risk is a missed reference, but the compiler catches every one because these are static field names. Something the compiler cannot catch is any place that builds a name by reflection or prints it as a string. I should grep for the old identifiers as text once the build succeeds. Another trap is a local or parameter named itemLimit elsewhere that really is an item limit. I should rename only references to the GameEngine field, not everything with that spelling. The semantics stay the same: the full-roster cap is still 68 rows, the same as the allocation, and -1 is still the initial state.

Other files need the same sweep. The file that holds the initialisation and meeting logic references the staff table through its slots 31, 32, 36, 38, 45 and 60. PatientsTest reads the state field in its waitFor and pause helpers. StaffTest touches all three names throughout: in its hire helper, the full-roster refusal test, the sorted staff list, training, firing, pairing and the tier upgrades.

For the tests, no new assertions are needed. The existing ones should pass unchanged apart from the identifiers. Hiring still raises staffTotal by one. Pressing FIRE with the total forced to 68 leaves the state at 82 and the count at 68, and the count is restored afterwards. The staff list still shows staffTotal - 1 as its entry count and stays sorted by surname, then first name. Training moves the person to floor 1, sets a positive timer in slot 67, and brings them back one skill level higher with the matching wage. Firing lowers the total by one. Pairing sets slot 60 to the partner. The tier upgrade sets slot 69 on both staff.

If those tests pass after the rename, the change has kept the game's behaviour intact. The screenshot calls in the tests, such as hire82 and list137, should still capture the same screens, which is a useful visual check that the state numbering did not shift.